The partner login screen still builds its two error-dialog callbacks (the expiry dialog and the other error dialog) from the old shared, index-based action classes. The other login and verification screens have moved off those classes, so this screen is out of step. Move it onto the same callback style with unchanged dialog behaviour, and let the screen's state be reached from helpers in the same module.

Right now LoginPartnerActivity keeps binding, viewModel, username, password and partnerId private. In the login response handling it passes ExpiryDialogAction(date, this, 4) to the expiry dialog and DialogAction(this, 11) to the other error dialog. Both are generic classes that pick their behaviour from an integer tag, and LoginActivity and CodeVerificationActivity are replacing their own such classes at the same time, though their new callbacks still take integer tags. For the expiry case I call a top-level factory, coldLoginTermsViewModelPartner(date, this), so the expiry branch no longer needs a tag; the name is unclear and worth renaming later. For the other case I wrap DispatchLambda2(this, 11) in a plain lambda that invokes it. That matches the parameter as a function type, the same way CodeVerificationActivity wraps DispatchingLambda. Tag 11 has to stay so the same branch runs.

Those callbacks live outside the class, so they need access to its state. That is why the five fields become internal rather than private, as the sibling activities are doing. The old imports go and the new ones come in. I still need to check that nothing else in the project uses DialogAction or ExpiryDialogAction before deleting them. A test should drive an expiry error and the other error response and check that dismissing each dialog triggers the same follow-up as before, and that the expiry date still reaches the callback.